The S2S service has confusing names. The `authToken` field actually holds the base URL that redeem requests are sent to, and `sessionManager` is really the app config. I want names that say what these hold, so callers and tests read correctly. The redeem path should also be built the same way as the regular event path.

Right now `S2SService` takes an `AppConfig` but stores it as `sessionManager`, and it uses that to build each event destination from `serviceBaseUrl` plus `BuildConfig.S2S_EVENT_PATH`. Its public `authToken` string is never treated as a token. In `RewardedShowListener` it is checked for null or empty and then joined with a hard-coded "/api/v1/events" to form the redeem destination. So it is a base URL. The null check can't be reached anyway, because the property is a non-null String. I'll rename the property to `appConfig` and the field to `redeemBaseUrl`, and update the KDoc to match.

The listener also has to change. The guard becomes `redeemBaseUrl.isNotEmpty()`, and the destination is built with a "/" plus `BuildConfig.S2S_EVENT_PATH`, just like `on`. That way the two paths can't drift apart. I'll need to check that the constant's value matches the old literal. The session id now comes from `appConfig.sessionId`. In `RewardedAdTest` I'll rename the test and set `redeemBaseUrl` on the service. The test should still show that a redeem is sent only when both redeem data and a non-empty base URL are present.